Every request's getParams adds the account credentials by calling a helper under an ad-network adapter package, com.ironsource.adapters.facebook.banner.a_2.s, which has an unclear name. Credential handling for app requests should sit with the app's own networking code under a readable name. That makes it easy to find and keeps app requests independent of the ad SDK.

In ReferralsRequest.getParams I build a HashMap and pass it to a_2.s together with the literal keys "accountId" and "accessToken". I then add itemId, which is read from the owner fragment when the request is sent. The same call appears in many sibling request classes: SimpleRequest, SetVerifiedBadgeRequest, SearchPreloadRequest, RemoveChatRequest, VipCheckRequest and others. So the fix needs to cover all of them together and not only this file. I'm making a small helper, AccountParams.putCredentials in app.net next to JsonApiRequest, and I'm calling it with the same map and key names.

I'm not moving credential filling into a JsonApiRequest base method. Callers pass their own key names and then add to the map in their own order, so a direct replacement keeps the change minimal. The new helper has to write exactly the values that a_2.s wrote today. I still need to check that implementation before I copy it. A test should assert that each request's params contain the same accountId and accessToken entries as before. The rest stays unchanged, for example itemId for this request.